The RR SF424 form interfaces no longer load against the compiled schema type system that now ships on the classpath. Touching RRSF424Document, or any nested element type such as ApplicantInfo, ContactPersonInfo, StateReview or StateReviewDate, fails during static initialization because the type handle it asks for is not found. Every form that shares that type system is affected. Creating, parsing and validating SF424 documents should work again, and every nested element type should resolve cleanly the first time it is used. Nothing else about the public API should change.

Each interface in this file has a static `type` field. It calls `XmlBeans.typeSystemForClassLoader` with the type system name `schemaorg_apache_xmlbeans.system.s68BA7E14EEA8D988BBE5E1B7A1B2071B` and then `resolveHandle` with a short handle string, for example `rrsf424121ddoctype` for the document or `applicantinfo5419elemtype` for ApplicantInfo. The handle has to match an entry in that type system's compiled index exactly. A comment in another interface says the same: renaming either the handle or the system name breaks the lookup.

The type system name is unchanged, but its resource now lists these types under different handle suffixes. The old strings therefore no longer match anything. The lookup probably yields nothing usable, and casting it into `type` leaves the interface broken as soon as it initializes. The nested interfaces initialize lazily, so the failure is spread out. As the ApplicantInfo comment notes, a bad handle surfaces only when that inner type is first touched, not when the outer form loads. A user can get past the root document and then fail deep inside StateReview or RevisionCode.

The fix I want is to point each `resolveHandle` call at the handle the current type system actually uses. That covers the document type, the RR_SF_424 element, and every nested element type in the file: ApplicantInfo, ContactPersonInfo, EmployerID, ApplicantType, ApplicantTypeCodeOtherExplanation, SmallBusinessOrganizationType, IsWomenOwned, IsSociallyEconomicallyDisadvantaged, ApplicationType, RevisionCode, RevisionCodeOtherExplanation, OtherAgencySubmissionExplanation, ProposedProjectPeriod, CongressionalDistrict, EstimatedProjectFunding, StateReview and StateReviewDate.

I could instead drop handle lookup and find types by QName through a context type loader. That would mean a different resolution style from every other interface bound to this type system, and a change in how and when failures appear. Keeping the handle approach and updating the strings keeps the file consistent with its siblings and leaves all accessors, factories and enum aliases alone. I am also not changing the type system name, because it still matches.

The handles are only correct as a complete set. The same type system backs RRSF42412Document, RRSF424MultiProjectCover10Document, GenderType, SiteLocationDataType and probably more classes. Their handles have to be updated to the current index too, or they will fail in the same lazy way. I still need to check every remaining class that references `s68BA7E14EEA8D988BBE5E1B7A1B2071B` for leftover stale handles. A single missed nested type will pass a smoke test that only creates the root document.

A test should force initialization of every `type` field in this interface tree, including the deepest nested ones, and assert that each is non-null. It should also check that each type's name or document element is the expected element, so a handle that resolves to the wrong type is caught. A second check should build a document through `RRSF424Document.Factory.newInstance().addNewRRSF424()`, populate a few nested blocks such as StateReview and ApplicantType, and confirm it round-trips through parse and validate. Running the same initialization sweep over the sibling form interfaces would catch any handle that was missed.